Decoding breaks in a few edge cases. If each spectrogram column steps exactly one FFT block, or a whole number of them, the carried-over tail is wrong. If the step grows by one frame partway through a file and so needs one more FFT block, the work buffer is too small. Both should give a clean spectrogram. A raw WAV from a content stream that returns data in small reads must give the same columns as the file read directly. A file without the audio track the content view pointed to must show a clear "cannot create decoder" error, not fail silently.

In `AudioFftDecoder` the FFT loop reads samples into `results`, which holds `fftChunks * fftSize` entries. It then moves the unused tail of the last block to the front for the next column. The tail length is `carry = fftSize - offset`, where `offset = fftOffset % fftSize`. When the step is an exact multiple of the FFT size, `offset` is 0 and `carry` becomes a whole `fftSize`. A full block is then treated as leftover and copied from `(fftChunks - 1) * fftSize + offset + i`, which is the block just processed. The next read then asks for one block less than the buffer holds. I expect repeated or shifted columns from this. Taking the carry modulo `fftSize` makes it 0 in that case, which matches "nothing carried over".

There is a second problem in the single-chunk first-block loop. It steps by `offset * next`. With `fftOffset == fftSize`, `offset` is 0, so `sub` never exceeds `total` and the loop probably never ends. The comment describes the step as `offset`, but stepping by `fftOffset` is what was meant. For steps below one block the two values are equal anyway.

The growth branch has its own flaw. When `processed` reaches `remainderFrames`, `wholeFrames` goes up by one and `fftChunks` is recomputed. If that pushes the step past a block boundary, `fftChunks` gains one, but `results` keeps its old length. The next read then requests `fftChunks * fftSize - readPos` entries, which no longer fit. So the buffer has to grow with `fftChunks`. The tail must also be read relative to the old filled length (`total - readPos`), not rebuilt from the new `fftChunks` and `offset`, since those now describe a different layout. `total` must then be updated to the new size. I also want an `OutOfMemoryError` inside the loop to become the pending exception and leave through the normal path, not report an error and return on the spot. That part still needs a look at how `exception` is handled after the loop.

The test for this needs WAVs with exact sample counts, so I am adding a small helper that writes a mono 1 kHz tone of a given bit depth and length. First I open a normal tone to learn the number of columns, which the decoder exposes as `channelCount`. The name is odd for this, but it is the width I need. A 16-bit mono file of `4096 * width` samples makes each column step exactly one 4096 block. The test checks that the tone is found and that `sampleCount / 2049` equals `width`. A 24-bit file of `4096 * width + width / 2` samples makes the step grow halfway through the file, from 4095 samples to 4098, which crosses into two blocks. The test checks that bin 1500 has about the same level near the start and near the end, within 6. A resized buffer with a misplaced tail would break that.

For short reads I keep the raw WAV path. A content URI is registered through Robolectric whose stream returns at most 1000 bytes per `read`. The resulting spectrogram must still show the tone and have the same column count as the file read directly. This pins down that the reader fills each block fully and does not treat a short read as the end.

For the decoder error, I set up the shadow extractor so the file-URI source lists a video track followed by the audio track. The plain path source holds only the audio track. The track index chosen from the content view then does not exist in the file. The expected outcome is `PlayerState.ERROR`, with the overlay text containing `cannot_create_decoder` for "audio/mpeg". That reporting path probably already exists, but the test makes sure it stays.